The codebase routes UTF-8 encoding through its own charset holder, ProtoCharsets.UTF_8, and returns an empty list from a homemade EmptyLists.EMPTY. Both only duplicate what the JDK already provides. Those call sites should use the standard library instead, so the homemade duplicates can be dropped.

In ProtoOutputStream, the fallback paths for ill-formed UTF-16 call value.getBytes(ProtoCharsets.UTF_8). One is in the size computation, after Utf8Codec.encodedLength throws IllFormedUtf16Exception. The other is in the write path, which resets position and logs a warning before encoding. Utf8Codec does the same when it copies encoded bytes into the output array. Since ProtoCharsets.UTF_8 is presumably just the UTF-8 charset, I'll switch these calls to java.nio.charset.StandardCharsets.UTF_8. That way the JDK constant handles the lookup and the bytes produced should stay the same. Both files need the new import.

PreferencesFileSupplier returns EmptyLists.EMPTY when an SSLPeerUnverifiedException is caught. Collections.EMPTY_LIST covers the same need, because the method already returns a raw List. Other files probably reference these holders too, so I need to search for every use before deleting anything. A test should pin two things. Computing the size of a lone-surrogate string and then writing it should still agree on the length. The supplier's failure branch should still return an empty list.